Column metadata is carried around the driver in a type named ColumnMetadata2. The "2" suffix means nothing, and every adapter, result-set wrapper and pushdown path has to spell it out. That makes signatures such as getColumns and the result-set constructors harder to read, and it suggests that a second, parallel metadata type exists. The driver should use one plainly named column metadata type, ColumnMetadata, everywhere column descriptions are passed, returned or rebuilt. Behaviour must not change: the same columns, types, precisions and display widths should come out as before.

This class implements ResultSetMetaData on top of an array of ColumnMetadata2. Its constructor runs the array through adjustColumns. That method rebuilds any entry whose getPrecision() equals 16 with the value 4 in that slot. Otherwise, when the column's "IsUnsigned" property parses as true, it rebuilds the entry with ColumnUtils.toUnsignedType applied to the precision. Every other column is passed through unchanged. getColumnTypeName also reads entries from this array lazily. The class depends on the metadata type through its field, its constructor parameter, the local variables in those two methods, and two seven-argument constructor calls in adjustColumns.

Since the type itself is being renamed across the project, I am swapping every reference here to ColumnMetadata rather than adding an alias or subclass. An alias would leave both names in use, which is the confusion this is meant to remove. The rename has to stay mechanical in this file. The precision-16 check and the unsigned branch keep the same arguments in the same order, using getOrdinal, getTableName, getAlias, getColumnName, getRemarks and getDisplayWidth. ConnectorException2 is a separate type and stays as it is. The adapters' getColumns, BinlogResultSet, QueryPushdown and anything else that builds or returns these arrays change together with this file, or nothing compiles. Some call sites also move to other accessor names, such as getDisplayWidth, getScale and getSubquery. Those need a careful look, because a changed argument order in a ColumnInfo5 call would not be caught by the compiler.

One edge case carries over unchanged. The constructor checks this.columns for null, but adjustColumns reads origColumns.length before that check can matter. I am not changing that here. For tests, I want to pin down three things. A column reporting precision 16 should come back with 4. A column with IsUnsigned set to true should get the unsigned mapping. Any other column should keep its original instance. getColumnTypeName should keep returning the same names as before.